Several Compose screens still import shared helpers such as spacers, ripple clickables, dp/px conversion and localized strings, along with the lyrics view model and theme, from old scattered packages. Point these screens at the consolidated locations so there is one shared source and the screens keep building.

Right now this screen pulls VerticalSpace, WeightSpace, autoMirrored, dpToPx, getString, pxToDp and rippleClick from the old common package. It takes LyricsViewModel from lyrics and AppTheme from theme. The shared helpers are meant to live under app.compose now, with different names: VerticalSpacer, WeightSpacer, autoMirror, getLocalizedString and rippleClickable. The view model belongs in com.raldanor.musicplayer.ui.music, and the theme is app.theme.ThemeKt. I don't want to rename every call site inside the body, so I import the new symbols under the old names with aliases. That keeps the change to the import block and lines up with how the other screens are being migrated.

common.click stays where it is because it doesn't appear to have moved. The same goes for core, data, effects, player and tools. Aliasing only works if each new symbol has a matching signature, so the dpToPx/pxToDp receivers and rippleClickable's parameters still need a check. Importing ThemeKt as AppTheme looks odd: it is probably a file-level class and not a composable, so the AppTheme call sites need a look. The test to pin down is that the module compiles and that the lyrics screen renders with the same spacing, clicks and localized text as before.